The update helper's enhance-security dialog no longer fits the shared alert helper, which now takes an option for showing a negative button instead of a cancelable flag. Subclasses also need a way to expose version ordering and the list of what's-new messages.

Today showEnhanceSecurityDialog passes isCancelable = true to the alert helper. Its positiveClickListener runs defaultLambda and then the caller's listener. Call sites across the project are moving to the helper's new parameter names. The what's-new dialog in UpdateUtilImpl now passes positiveClickListener and showNegativeButton, and other dialogs use negativeClickListener and customView. So this call has to pass showNegativeButton instead of isCancelable. I take its value from the same kind of oddly named boolean accessor that UpdateUtilImpl uses, so the two call sites match, even though the name is unclear. Whether the dialog can still be dismissed by back or an outside tap now depends on the helper's default, and that still needs a look.

I also declare two abstract members: a String.versionIndex extension returning Int, and whatsNewMessageList as a List<Int>. Keeping them abstract, like shouldMigrateDomainName, leaves the base class thin. It also means UpdateUtilImpl and any test fakes must implement them, so I have to check every subclass. Tests should confirm that a positive click runs defaultLambda before the caller's listener, and that the negative button appears or is hidden as the accessor's value says. They should also check that versionIndex orders version strings consistently and that the message list holds the expected resource ids.